ElementFilterView, the public view over one results id's filter elements, is hard to read and to call. Its fields, constructor and public methods (getItems, getItem, countOf, sumOf) are typed with classes whose names are opaque numeric identifiers, so callers cannot tell what a results id, a grouping or a returned element actually is. The surrounding packages now use descriptive type names for the same concepts, and this view should match them. Its behaviour and its public method names must stay the same. Callers should be able to read the signatures and see which issue, issue type, priority, tab and results object each one uses.

Today ElementFilterView holds a results id typed as seo.spider.results.id, an owner typed as id1801461608, a set of SeoElementFilterKey values and a CallbackThread. Its public accessors return ObservableList of uk.co.mivotor.seospider.O.a.id1986286646, and the countOf and sumOf overloads take id234677204 as a primary group, id406866189 as a secondary group and id1426977862 for the four-argument count. Each method does nothing but delegate to the elements object. The class has no logic of its own to speak of. The trouble is that every signature names a type whose meaning is unclear.

The related files already refer to these concepts by descriptive names. SeoElementFilterResults pairs DiffType with CrawlSessionResults in its handler map. OverviewTable keeps a CrawlSessionResults field. MetaDescriptionElement uses SeoElementTab.META_DESCRIPTION. So I am retyping this view to match: the results id becomes seo.spider.results.DiffType, the owner becomes CrawlSessionResults, the tab argument becomes SeoElementTab, and the element, primary group and secondary group types become Issue, IssueType and IssuePriority under uk.co.mivotor.seospider.issues. The callback-thread field and constructor parameter take ThreadPolicy from uk.co.mivotor.seospider.dispatch. That type needs an explicit import, because CallbackThread was used without one.

I am keeping the field and parameter names resultsId, type and callbackThread, and the names primaryGroup and secondaryGroup. It is tempting to rename them too, since resultsId now visibly holds a DiffType. But they are package-visible or constructor-facing, and renaming them widens the change with no change in behaviour. The same goes for the delegated calls on elements, such as id1986286646 and id142006137. They belong to the elements type, which still needs a look on its own terms. Here I only keep calling them as they are, so that this change stays a pure retyping.

The edge case that matters is overload resolution. countOf and sumOf each exist in a primary-group form and a secondary-group form with the same arity. They stay distinct only because IssueType and IssuePriority are different types. If either turned out to be an alias or subtype of the other, calls would become ambiguous or bind silently to the wrong overload. I should confirm they are unrelated types. The four-argument countOf also has to keep its parameter order: key, tab, type, priority.

Other code has to follow. The package-private constructor is probably called from a factory or registry in the same package, and that caller must now pass a ThreadPolicy where it passed a CallbackThread. Any caller of getItems or getItem that declared the old element type in a variable or lambda has to switch to Issue. Callers passing group values to countOf or sumOf need the new enum or class names. The type behind elements must also return ObservableList<Issue> and accept these parameter types, or the delegations will not compile.

A test should build a view through its usual factory and check a few things. getItems() and getItems(filterKey) should return the same contents as the underlying elements store. getItem should find an element by SeoElementFilterKey. The IssueType and IssuePriority overloads of countOf and sumOf should each give their own distinct results for a populated filter key. That last check pins down that each overload still reaches the matching method on elements and not its sibling.